In SelectionActivity, the selection methods onSelectionChanged, onNextClicked and switchToPage are declared native. Their behaviour cannot be read or tested alongside the Java code. Confirming a selection with "next" should work in plain Java. It should count how many times each confirmed id has been picked, and report any change in selection state to subclasses. A subclass should also be able to ask how often a given id has been picked. This should match how SelectionFragment now handles selection.

Today the activity only declares these three hooks as native. The one thing the Java side defines is the abstract onConfirm, which supplies the ids to confirm. I want onNextClicked to take those ids, note the selection state before counting, and count one more pick of each id. It should return whether that changed anything. Only on a change does it call onSelectionChanged with the new and previous state. I define the state as the summed pick counts of the confirmed ids, computed by a private Collection overload of switchToPage. switchToPage(int) itself returns the count for one id, with 0 meaning never picked. The counts live in an IntCounter held in the existing selectionHelper field, created lazily on first use so subclasses need no setup. The default onSelectionChanged just logs the transition at verbose level through LogFacade, and subclasses can override it.

I rely on IntCounter.incrementAll returning whether the counts changed. That probably means an empty collection from onConfirm returns false and skips the report, which needs checking. A test should confirm ids {1, 2} on a fresh activity. It should expect true, switchToPage(1) equal to 1, and a report of 2 from 0. A second confirm should report 4 from 2. The test should also fix what happens with repeated ids in one confirmation, since each occurrence is summed and probably incremented separately.